The profile view screen, and the lounge, rating and match screens around it, pass UI commands and dispatcher events around as bare numbers such as 6, 13, 14 and 17. The same number can mean different things: in the profile view, event 14 is the gallery's page report, while UI command 14 is profile deletion. Readers must memorise the numbering or hunt through every screen to learn what a case does, and a mistyped number fails silently. The code should refer to each command and event by a meaningful name, with no change in behaviour.

Today ProfileViewActivity registers for dispatcher event 14 in its setup and unregisters it in onDestroy. It handles that event in onEventDispatched by moving mViewPager to the reported page. In onUICommand it switches on plain integers. Commands 6, 7, 8, 9, 13 and 17 close the screen and are forwarded through mUICommandIntf. Command 10 opens profile editing, 11 shows the store confirmation, 4 sends a report with the button id held in intParam1, 14 asks to confirm deletion, and 15 opens the ChatReportMenuPopup. The rating bar listener fires 13, and both the delete handler and the report handler fire 17 on success. Comments explain some of these numbers, but the code itself says nothing.

The root problem is that there are two separate numbering spaces, events and UI commands, and they overlap. The number 14 appears here as an event and as a command with unrelated meanings. The sibling screens show the same clash: in RatingFragment, UI command 12 dispatches event 12, and those are different concepts. With literals everywhere, nothing ties a sender to its receivers except the reader's memory.

I plan to use named integer constants on Constants. They follow a UICMD_ prefix for commands and EVTID_ for events, for example UICMD_RATING, UICMD_RELOAD, UICMD_DELETE_PROFILE and EVTID_PHOTO_INDEX. The prefix alone makes it obvious which space a name belongs to. An enum might look tidier, but onUICommand, fireUICommand, registerObserver and dispatchEvent all take int, and many screens share those signatures. Changing the types would turn a readability cleanup into an interface change across the app. The constants must be static final int compile-time values, because they are used as switch case labels, and Java rejects anything else there.

The main risk is a value mismatch. Commands are forwarded to the caller through mUICommandIntf, and RatingFragment, for one, switches on the same ids to mirror a rating or to reload. So UICMD_RATING must still be 13, UICMD_RELOAD 17, UICMD_LIKE 6, UICMD_LIKE_BACK 7, UICMD_LIKE_CHAT_NOW 8, UICMD_CHAT_NOW 9, UICMD_EDIT_PROFILE 10, UICMD_LACK_CREDIT 11, UICMD_CHAT_REPORT 4, UICMD_DELETE_PROFILE 14 and UICMD_PROFILE_REPORT_MENU 15. EVTID_PHOTO_INDEX must stay 14, because the gallery dispatches it, and the gallery code still needs a look to confirm it moves to the same name. Inside one switch, two names with the same value would fail to compile as duplicate labels, which gives some protection. A mix-up across files would not be caught that way.

The same swap has to happen in every file that sends or receives these ids: the lounge, rating and match fragments, the gallery, and probably other popups and activities that fire commands. A literal left in one place would keep working only by coincidence. Comments that cite numbers, such as the one over the rating bar and the one on the gallery observer, should refer to the names instead, so they stay true if a value ever changes.

A test should pin down each constant's numeric value, so that a careless edit cannot silently break a sender that is out of sync with its receiver. It should also check that values are unique within the UICMD_ group and within the EVTID_ group. Behaviourally, a positive rating should still finish the screen and reach the caller with the rating as intParam1, and a page report from the gallery should still move the pager.